On the create-video screen, tapping the OK button shows a "正在上传视频..." wait dialog that only closes when the final article post succeeds or fails. If the upload-signature request errors, the server returns a non-zero code, or the video upload itself fails, the dialog stays up forever and the user gets no explanation. The screen is stuck. The wait should close in every failure case, and the user should be told what went wrong. A failed upload must not be posted as if it had worked.

Right now the OK button opens the wait dialog and calls live_getKey. That method asks for a signature. On code 0 it publishes the video and cover through TXUGCPublish, and onPublishComplete passes result.videoURL straight to doAction whatever the result was. Any other code falls through silently, and onError only calls super. Only doAction's callbacks ever call WaitDialog.waitdialog_close, so each early exit leaves the dialog open. A failed publish still goes to doAction, probably with an empty or unusable URL.

I want the dialog closed at every point where the chain stops, and I want to keep the single open and close pair rather than adding a timeout or a dismissable dialog. In onPublishComplete I check result.retCode. If it isn't 0, I close the wait, toast "视频上传失败" and return, so only an uploaded video is posted. In the non-zero signature branch I close the wait and toast res.getMsg(). In onError I just close it. The comments on the OK case and on live_getKey need updating to say where the dialog now closes. The catch block after parsing still only prints the stack trace, so a parse exception can still leave the wait open. That still needs a look.

The Qiniu voice and file upload utilities have the same dead ends, and they get the same treatment alongside this. Tests should cover three things: a non-zero signature code closes the dialog and shows the server's message, a request error closes the dialog, and a non-zero retCode closes it, toasts the message and never calls doAction.